The list settings screen can crash in two ways. A server error whose error list is empty makes the code read a first element that is not there. The delete button's click subscription also stays alive after the view is torn down. Both should be handled cleanly.

When a request fails, the error-message helper parses the body as a GenericErrorResponse and calls errs.get(0) whenever errors() is non-null. If the server returns an empty list, that call throws instead of falling back to getString(defaultRes). I'll also require the list to be non-empty, so the empty case reaches the default message like the null case already does. A test should pin down that null, empty, and blank-message error lists all yield the default string.

Separately, the RxView.clicks(deleteView) subscription is bound with bindUntilDestroy(). It lives until the fragment is destroyed. A fragment's view can be destroyed and recreated while the fragment survives, for example on the back stack, so the old subscription holds the dead deleteView and a second one stacks up. Binding it with bindUntilDestroyView() ties it to the view's lifetime. I should probably check whether other subscriptions in this fragment that touch views need the same change.